In the pull-to-refresh view, the slow-load timeout can misbehave when a new page load starts while an earlier timeout task is firing. The old task may tear down the new load's timer. The progress bar can also stay stuck in an old animation when progress updates arrive. Each load should keep its own timeout, and progress should show cleanly.

Right now each page start calls clearTimer() and then creates a fresh Timer in the timer field along with a TimerTask. When that task runs on the timer thread and progress never reached 100, it sends SHOW_LONG_TIME and then cancels whatever sits in the timer field. The UI thread may have already swapped in a newer Timer by then, so a stale task can cancel the next load's timeout. The null check and cancel are also not atomic with clearTimer() running on the UI thread, so timer can become null between the check and the call. I capture the Timer in a final local (newTimer). The task then cancels only if the field still holds that same instance, and it does so inside synchronized(PullToRefreshView.this). I make clearTimer() synchronized on the same monitor so the two paths cannot interleave. Simply nulling-checking harder would not solve the identity problem.

Separately, while a progress percent below 100 is being shown, I clear any running animation on progressBar before making it visible, since a leftover fade could otherwise hide or distort the bar. A test should start two loads back to back and confirm the first task firing leaves the second timer intact.